The remote-call dispatch in `ClientHolder.accept` is hard to follow. The Play services client is typed by an unclear fully qualified name and its service is fetched through a one-letter method. The binder proxy and request objects are cast to types whose names say nothing about what they are: a "widget render callback" as a service proxy, and a "result error handler" as a request. I want these call sites to read as what they do, with the same names used across the other dispatchers, so the IPC paths can be reviewed and maintained. Behaviour must not change.

In `accept`, both the `case 2` branch and the `default` branch declare the client as `com.google.android.gms.common.internal.a_2` and call `r()` on it to get the bound service. The `case 2` branch casts that service to `RemoteServiceProxy` and `target` to `ResultErrorHandler`. The `default` branch casts the service to `WidgetRenderCallback` and `target` to `ApiResult`. The marshalling around these casts is sound. The trouble is that the names hide what the objects are. A proxy is typed as a render callback, and a request is typed as an error handler or a result. That makes it easy to pair the wrong request with the wrong proxy.

I plan to type the client as a named Play services client and call an accessor that says it returns the service. I will then cast to a service proxy type and to request types that name their role. I am renaming rather than adding wrapper methods or comments. The same `a_2`/`r()` pattern appears in `DelegateWrapper` for the remote, location and billing clients, and the same kind of unclear names appear at the module-install call site in `CutoutPlugin`. All of these have to move to the same names together, or some call sites will stop compiling. The import lists change with them. I still need to check any other callers of the old accessor across the project.

The edge case is that every cast must still match the runtime object. The new proxy types must still be usable as `BaseProxy` so that `obtainData()` and `descriptor` keep working. A test should pin down that each branch still writes the same interface token and callback binder into the parcel. It should also check that the `TaskSource` is completed as before for each `kind`.